The video adapters in the chatroom adapter package are being consolidated. The recommended-live screen still points at the old list adapter class, so it breaks once that class goes away. The screen should keep listing recommended videos exactly as before, using the consolidated adapter.

LiveRecommendActivity holds a private field, videoAdapter, built as a VideoListAdapter next to the videoList of VideoEntity items it pages through. The adapter package is being reorganised around a single VideoAdapter. The course detail screen, for example, now imports SingleLineVideoAdapter as a nested type inside VideoAdapter. So this activity has to follow. I only swap the import and the field's type and constructor to VideoAdapter. I keep the no-argument construction and the same field name, so the rest of the class that refers to videoAdapter stays untouched.

I still need to check that VideoAdapter offers the same methods the activity calls on the old adapter, such as setting or refreshing the list. If those signatures differ, the call sites here change too. It is also worth searching for other remaining references to VideoListAdapter. A quick check should confirm that refresh (page reset to 1) and load-more still render the list correctly.